The category screen on TV is wired through types and helpers whose names say nothing: a composable built from a bare numeric key, a nullable navigator and presenter factory, an item-click provider invoked with a null second argument, and a component manager whose purpose is unclear. Nobody can tell what it renders or how a click is routed. The screen should clearly show the categories list in the TV theme through our Circuit setup. Picking a category should open it through the shared click-action handling, by id and full name. Other navigation events should be ignored, and dependency injection should keep working as it does now.

Today the activity imports most of what it touches from an unnamed package. It registers an `ActivityContextListener(this, 2)` for injection and builds its UI by wrapping `ActivityScreenContent(this, 0)` in `a(1039554390, content, true)`. It also holds a nullable `navigator` of an unclear type `b` and a nullable `presenterFactory`. The click handler is an `ItemClickHandlerProvider`. Its companion function is a function-reference object that casts its stored receiver to `CategoryActivity` and forwards an `ItemScreen`'s title and url with a trailing null. I can't reason about any of this, and none of it names the Circuit, Hilt or domain types the project actually uses.

The injected field types are fixed by the members injector. It assigns `debugEligibility` as `DebugEligibility`, `languageProvider`, `circuit` as `Circuit`, and `itemClickHandler` as a `Lazy<ClickActionHandler>` built with `DoubleCheck.lazy`. So the activity needs `lateinit var circuit: Circuit` and a lazy click-handler field, and neither can be private. One `Circuit` replaces the nullable navigator and presenter factory pair. The activity becomes a `GeneratedComponentManagerHolder` backed by `ActivityComponentManager`. `componentManager()` becomes an override and keeps its double-checked locking. Setup and teardown call `initSavedStateHandleHolders` and `clearSavedStateHandleHolders`. The view-model factory becomes a Kotlin property override that delegates to `DefaultViewModelFactories.getActivityFactory`.

For the UI I'll call `setContent` with `TvTheme` around `CircuitCompositionLocals(circuit)` and render `CircuitContent(CategoriesScreen(), onNavEvent = ...)`. That lets Circuit find the presenter and UI for the categories screen. I'm keeping the explicit component-holder structure instead of switching to an annotation-generated base. The class is already organised that way, and the members injector expects these exact field names. The context-available listener is inlined. It checks the `injected` flag, then casts `generatedComponent()` to `CategoryActivity_GeneratedInjector` and calls `injectCategoryActivity`. I still need to confirm that injector interface exists under that name. I also need to check that the Circuit module provides presenter and UI factories for `CategoriesScreen`.

The click function becomes a plain class holding a typed `CategoryActivity`. That removes the reflective function reference and its unchecked receiver cast. It handles only `NavEvent.GoTo` whose screen is a `CategoryDetailScreen`. For that case it builds `ClickAction.Open.Tag(categoryId, categoryFullName)` and calls `handleClick`. The argument order is id then name, the reverse of the old title-then-url pairing, so it's easy to get wrong. Any other screen returns early, and any other event type does nothing.

Ordering matters here. `setupInjection` calls `super.onCreate` first. The context-available listener should have run by then, so `circuit` must be set before `setContent` reads it, or the lateinit access throws. The `injected` flag isn't under `lock`, which is probably fine because the listener runs on the main thread. `onDestroy` still creates a manager just to clear it if none exists yet. Because the handler is wrapped in `Lazy`, it isn't resolved until the first category click.

Tests should check several things. Launching the activity renders the categories screen inside the TV theme without a lateinit failure. A `GoTo` to a `CategoryDetailScreen` calls `handleClick` exactly once with a tag whose id and name are in the right slots. A `GoTo` to any other screen, or a non-`GoTo` event, never touches the handler. If possible, a test should also show that the handler isn't resolved before the first click.